When the app is opened on a specific page through the PAGE intent extra (for example a booking order), that page becomes the only page. Pressing back or closing it exits the app. About should always sit underneath, so leaving a page returns to About.

Right now onCreate, on a fresh start, builds the page from the PAGE extra and puts it straight into layout_container with a plain replace. It strips PAGE from the extras and passes the rest as arguments. That page is then the bottom of the stack, so back, the toolbar back button or a close button finishes the activity instead of landing on About. The class comment even states that the first page leaves the app. I could special-case back handling when the stack is empty, but that duplicates navigation logic. Simpler: always commit AboutFragment into the container first. Then, if createPage returned something other than AboutFragment, strip PAGE, set the arguments and open it through showPage, as if it had been opened from About.

The extras handling moves under the instanceof check. That relies on createPage(null) yielding AboutFragment, which I should confirm, because otherwise extras could be null there. I also need to check that showPage stacks the page so back pops to About. Tests should pin down that back from a launched page lands on About, with PAGE still absent from the arguments. CheckoutTest's close and back assertions need to expect About rather than a finishing activity. The class comment needs updating too.